The list adapters and fragments refer to the data-binding mapper through an unclear static field, androidx.databinding.c_2.a. It should be referenced by a readable, meaningful name. That way anyone reading the inflation code can tell which object it uses without having to chase down cryptic identifiers.

In ShareBondListAdapter.onCreateViewHolder, the local DataBinderMapperImpl mapper is taken from androidx.databinding.c_2.a. The row is then inflated through ViewDataBinding.inflateInternal with attachToRoot false. The inflate call already reads well here. The mapper reference is the only unclear name left. The same pattern sits in FdListAdapter, SocialItemAdapter, QuickAccessAdapter, RetirementAdapter, ScheduleAdapter and LanvaRaFragment. Those files other than FdListAdapter, which already calls inflateInternal, also still use ViewDataBinding.I and the binding's p field, where inflateInternal and getRoot() are the meaningful names.

I am pointing this line at DataBindingUtil.sMapper so the naming matches across every caller. This is purely a rename, and the inflate arguments stay the same. The mapper local is never used in the lines I touch, but I keep it for consistency with the other adapters rather than dropping it. I still need to check that sMapper resolves to the same instance that c_2.a held. A test should confirm that onCreateViewHolder still returns a holder wrapping an inflated share_bond_list_item binding.